The lock-screen receiver decides whether a network connection exists with its own app helper. Other components, such as the location and alarm services, are moving to the shared utility library's check. The receiver should use that same check so all services judge connectivity consistently.

Right now the receiver stops the lock screen service. It only shows the lock screen again when AppUtils.isNetworkAvailable(context) is true and the action is ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED. Related services (LocationService, AlarmService, LockScreen) are switching from that helper to UtilsLib.isNetworkConnect. If this receiver keeps the old helper, two different connectivity checks would gate the same lock-screen flow. AppUtils may also be losing or renaming members elsewhere, so I'd rather not depend on it here. The smallest fix is to import com.utility.UtilsLib and call isNetworkConnect(context) in place of the old helper. The action comparisons and the stopService call stay exactly as they are.

The edge case to check is whether the two helpers agree on states like "connecting" or when there is no active network. That still needs a look in UtilsLib. The AppUtils import is probably still needed for other calls in this file, so I keep it. A test should pin down two things. With no connectivity on ACTION_SCREEN_ON, the lock screen is not started. With connectivity on ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED, it is started.